The parser's error index should always name the token where a program goes wrong. A program like "0 8 6" needs the same guarantee as the cases already covered. Its reported index should be 0, the opening token, so users can find the faulty construct.

The test theErrorIndexNamesTheWrongToken keeps two parallel arrays: programs and the index of the token each should be blamed on. It builds a VlParser for each program and compares the reported error index with the expected one. The set already has "0 1 6", expected at 0, but no case where 0 is followed by 8. The token 8 already appears alone at the front of "8 4 6", also expected at 0. I expect "0 8 6" to be blamed on the leading 0. If the parser instead reports the 8, or something later, that is the kind of mismatch this test exists to catch. The parser's handling of that path probably needs a look alongside the test.

I am inserting "0 8 6" right after "0 1 6" to keep the 0-prefixed cases together. A matching 0 goes into wrong at the same position, so every later expectation stays paired with its program. This matters because the arrays are matched only by position. A one-slot shift would quietly test the wrong pairs, for example expecting 0 for "4 1 4 6" instead of 1. The existing cases keep their expected values, and the count grows from eight to nine in both arrays.